When the firmware update server answers with an UpgradeTable that holds exactly one entry, the firmware check ignores it and reports "not found", even when that entry matches the device type. A single-entry table should be searched like any other, so devices with one published firmware get offered their update.

In the FirmWare success branch, VersionCheckHelper only searches the table when UpgradeTable.size() > 1. That guard looks like an off-by-one for "not empty". Because of it, a one-entry answer falls through without upgradeItem being set, so the delegate probably gets onResultNotFound. When the loop does run, it takes the first BHUpgradeItem whose DeviceType equals the requested deviceType and breaks. I keep that rule unchanged. I only relax the condition to !UpgradeTable.isEmpty(), which matches the non-empty rule UpdateApi.queryUpdate already uses. I also update the comment so it says single entries count.

Null and empty tables still skip the search, so they still end up as "not found". Bad JSON, a missing file or a down server should still report failure, and I want that checked. Tests should cover four cases: a one-entry table with a matching DeviceType returns that item, an empty table is "not found", a type absent from a multi-entry table is "not found", and the existing multi-entry lookup still works.